The SVGA animation code in VideoMultipPlayerView and the other animated views calls the SVGA library and SVGAImageView through opaque single-letter members like `d().t(...)`, `y()`, `p()` and `E()`. Nobody can tell what these calls do. Replace them with the library's readable API names, keeping behaviour unchanged, so the animation start/stop logic can be understood and maintained.

In this file, `startSvga` gets a parser with `SVGAParser.d()` and calls `t(path, ...)` on it to load the asset. On completion it sets the drawable and calls `svag.y()`. `hideLoadingViews` checks `svgaPresideAvatar.p()` before calling `E()` and hiding the view. From how they are used, these are probably the shared parser, decode-from-assets, startAnimation, isAnimating and stopAnimation. I'll switch them to `shareParser().decodeFromAssets`, `startAnimation()`, `isAnimating` and `stopAnimation()`, so the flow reads plainly without changing what runs.

I'm renaming in place rather than wrapping the calls in helpers, because the point is readability with identical behaviour. The same mapping has to be applied everywhere. RoomPkHitView and NewUserTaskEntranceView also use `F(true)`, which becomes `stopAnimation(true)`, and callback overrides `a()`/`c()`, which become `onFinished()`/`onRepeat()`. MemeRefreshHeader's refresh-header overrides `e`/`k` become `onFinish`/`onStateChanged`. A callback override left on an old name would probably stop being invoked, so a test should check that finish callbacks still fire. It should also check that loading views hide only while an animation is running.